When the video comment bottom sheet is reused for a different video, it still shows the previous video's comments, and paging continues from the old position. Switching videos should start the comment list fresh for the new video, so users never see or page through another video's comments.

In setGid, the fragment compares the incoming gid with the current one and only records sameGid before storing the new gid. Nothing else is reset. The adapter gets its gid once, in setupList, and because the root view is reused, that runs once per fragment instance. So when a different video opens the same sheet, commentList keeps the old entries and cursor keeps the old paging position. The adapter also keeps the old gid, which it probably uses for actions like replying or liking.

I plan to reset state inside the existing else branch of setGid, where the gid is known to differ. There I null the cursor, clear commentList, and, if the adapter exists, push the new gid into it and call notifyDataSetChanged. The adapter can still be null if setGid runs before the view is built. In that case setupList later picks up the updated gid, so the null check covers it. I keep the setGid call in setupList and update its comment to say the gid is also refreshed on change. A test should open the sheet for one gid, load comments, then switch to another. It should check that the list is empty, the cursor is null, and the adapter reports the new gid. Passing the same gid should leave the list untouched.